The paid-plan fragment still relies on the older analytics, exposure-tracking and toast helper classes, and the project is moving off those helpers onto shared utility classes. The fragment should use the shared ones while behaving exactly as before. It should still show the network-unavailable error toast with code 40000, still report the PayNow_Click event with the same parameters, and still record the exposure of the stock machine purchase dialog outside the NA region. Otherwise the fragment stays tied to helpers that are being phased out.

Today PaidFragment does three things through the old helpers. When the network check fails, it calls ToastUtils.showErrorToast with the context and 40000 and returns false. On pay-now, it reports through AnalyticsReporter.reportEvent with the activity name, the event id "880702070009", "PayNow_Click" and a map that includes strategyId when that value is not empty. Outside the NA region, it calls ExposureTracker.trackExposure for "StockMachinePurchaseDialog" before building the PurchaseConfirmListener. The same migration is happening elsewhere: DevEnvSetUtils is moving from AppContextHolder.appContext to CommonUtils4.context. So this is a consolidation of helpers, not a fix to the flow.

I plan to swap each call for its counterpart and keep the arguments the same: ToastUtils2.showErrorToast, CommonUtils3.trackPageWithParams and PageTracker.trackExposure. I will also drop the imports of AnalyticsReporter and ExposureTracker. I will not touch the control flow around the calls. That includes the early return when the stock machine dialog is already showing, the NA-region branch, and the comment explaining that the dialog's confirm listener carries the flow on outside NA. I am adding no import for PageTracker, so I still need to check that it resolves in this file. I also need to confirm that the replacement methods have the same signatures and semantics, especially that trackPageWithParams sends the map unchanged.

A test should pin three things. With the network down, the error toast fires with 40000 and the method returns false. The PayNow_Click report carries strategyId only when it is non-empty. The exposure is recorded outside NA and not when the dialog is already showing.